The room banner code calls a set of room and message APIs that have since been renamed. These are the suffixed join call on RoomManager, the banner flow accessor on RoomMessageManager, and the way the banner animation config object is accessed. Because of this the banner manager no longer builds against the current APIs. It should be brought in line with them. Behaviour must stay the same: tapping a lucky-bag or special-gift banner still joins or switches to that room and then refreshes the chat room, and the banner queue still collects only while the activity is started.

Right now RoomBannerManage handles banner clicks for type 1 and types 2 and 5. It reads the rid from send_red_packet or special_gift, or returns if it is missing, and calls RoomManager's joinOrSwitchRoom2 with a JoinCallback. Both onError and the success path end in refreshChatRoom. It also collects RoomMessageManager's roomBannerFlow inside repeatOnLifecycle(STARTED), and it reads BannerConfig.BannerAnimation straight off the object. The APIs have moved on. The join entry point is now joinOrSwitchRoom. The banner flow is reached through getBannerFlow. BannerAnimation now has to be accessed through INSTANCE. Other callers across the project are being moved the same way, from joinRoom2 to joinRoom, createRoom2 to createRoom, and getInstance3 to getInstance.

I'll only rename at the call sites and leave the tags "LuckBanner" and "GiftBanner", the rid-to-Long conversion, the callbacks and the when branches as they are. I won't keep old aliases, because everything else is moving too and that would leave two names for the same thing. The INSTANCE access probably means BannerAnimation is now reached through an explicit singleton field. I still need to check that the fields read from cfg (direction, startAlpha, endAlpha and so on) still exist there under the same names.

I should make sure joinOrSwitchRoom takes the same tag, rid and callback arguments, and that getBannerFlow emits the same banner type so the type branches in the collector don't change. A test should check that a type 1 and a type 2 or 5 banner each trigger a join with the right rid and then refreshChatRoom on error. It should also check that a banner with a missing rid joins nothing, and that banners are collected only while the activity is STARTED.